Avatar images for credited athletes are loaded from a storage download URL that is hardcoded with a placeholder bucket name. Many other view models repeat the same hardcoded base. The storage host should come from one shared place, so every screen points at the real bucket and a later change is made once.

Today loadImage in VideoCreditUserViewModel hands Glide a literal address made of the storage download base with a YOUR_STORAGE_BUCKET placeholder, then "o/images%2F", the photo id, and "?alt=media". The same literal is copied across several view models and fragments. Some copies carry a ".appspot.com" suffix, and one uses a different project-style name, so the base differs from file to file. I want every caller to take the base from one helper, Hosts.storage() in app.network.calls, and append only the object path. That helper already belongs to the shared network package, which is why I use it rather than a per-file constant.

The path and query stay exactly as they are. That covers the encoded "images%2F" segment, the unencoded photoURL, the centerCrop, the skull_overlay placeholder and error drawables, and the disk cache strategy. I am assuming Hosts.storage() returns a base that ends in a slash, because callers append "o/..." with nothing in between. That still needs a look. The country-flag loaders use "countries%2F" and need the same switch. A test should check that the built URL equals the storage base followed by "o/images%2F<id>?alt=media" with no doubled or missing slash.